In the upgraded super wallet screen, a logged-in user who taps one of the two promotion images or the wallet activity banner before the index data has loaded, or after that request fails, crashes the app. The click handler reads the item lists unconditionally. Until those lists arrive, these taps should simply do nothing: no crash and no navigation. Once the data is present, they should keep opening the configured destination exactly as they do now. This matters because slow or failed networks are common and users tap early.

The click handler in SuperWalletUpgradeFragment2 handles riv_img_two and two nearby views, the first image and the activity banner. For a logged-in user, each one calls Jump2Activity.jumpQuickMethod with the skip identifier, view type, url and name of an entry in mRiseAnnualIncomeList (index 0 or 1) or mWalletActivityList (index 0). The existing comments say these fields are set only by a successful index_data response. So while the response is pending, or if it fails, the fields are probably still null, and the first .get() throws a NullPointerException on the main thread.

The smallest fix is a null check on the relevant list inside each Token.isLogin() branch, breaking out of the switch case when the list is missing. That keeps the argument order and the jump itself unchanged. I could instead hide or disable the views until data arrives, or initialize the fields to empty lists. Hiding touches layout and loading state elsewhere. Empty lists would only swap the null crash for an IndexOutOfBoundsException. A local guard is the most contained choice. I'll extend the first comment to say the tap does nothing until data arrives.

One edge case remains open. A successful response could return a list shorter than the indices used, for example only one rise-income item. The null check does not cover that, so I still need to look at how the response populates these fields. What happens in the not-logged-in path is also unclear from here.

A test should tap each of the three views while logged in with the lists null and assert there is no exception and no jump. It should then populate the lists and assert jumpQuickMethod receives url, name and skip identifier in that order.